The response adapters have ad-hoc names like ReviewSummaryAdapter and ReviewInfoAdapter that don't say which query's type they produce. Each adapter should be named after the query and type it produces, so a reader can tell which adapter parses which response without opening it.

Right now the nodes field of ListImagePackageQueryReviewWithImagesOfPackageAdapter, in both fromJson and toJson, goes through ReviewSummaryAdapter. That adapter actually produces ListImagePackageQuery.Node. Meanwhile ReviewInfoAdapter produces ListSummaryReviewsQuery.Node. The names suggest the opposite pairing, and the two adapters are not interchangeable because their nested types differ (MyLike vs MyLike1, and so on). I'm renaming the adapters after query plus type. The adapter for ListImagePackageQuery.Node becomes ListImagePackageQueryNodeAdapter, and the one for ListSummaryReviewsQuery.Node becomes ListSummaryReviewsQueryNodeAdapter. This call site then points at ListImagePackageQueryNodeAdapter, which keeps the same produced type, so parsing behaviour should not change.

Swapping the old names would be the worst choice, so every caller has to move to a fresh name. The compiler then catches any stale reference. The same scheme applies to the nested adapters used by the Node adapters, and to the Data adapters' commodityInfo adapters. Other callers of the old names probably exist, and I still need to find them. A test should parse a ListImagePackageQuery response containing nodes with myLike, profileLog and image. It should check that the result is ListImagePackageQuery.Node, and that toJson writes the nodes back out.